While a user is logged out, the casino screen's tab list still includes the Copilot tab, even though the tab bar does not show it. The list and the bar then disagree on tab positions, including where HUB sits. The list should match the bar exactly so every tab lines up with what is shown.

At present, refreshTabList copies every tab from localConfiguration.getServerConfiguration().getTabs() and then appends HUB after them. The nearby comment ties HUB's index to the number of server tabs, so any difference between this list and the bar shifts positions. The bar leaves Copilot out when the user is logged out, but the list does not. That probably means a logged-out user's taps and selections map to the tab one place over, and HUB's expected index is off by one. The simplest fix is to filter the list the same way the bar does: keep a tab if mIsLoggedIn is true or its tabId is not CasinoTab.COPILOT.tabId. I prefer this to adjusting indices elsewhere, because it keeps a single list that already agrees with the bar, and the HUB-append logic stays as it is.

One edge case needs a look. mIsLoggedIn can change at runtime, so refreshTabList has to run again on login and logout. Otherwise the list goes stale in one direction or the other. For the test, I want to confirm that a logged-in user still gets a working Copilot tab. The test opens the casino logged in, taps R.id.copilot_tab, and waits until a CopilotFragment's dialog is showing. That guards against the filter dropping Copilot for users who should see it.